The countdown and toast code in DelayedTaskRunnable is cluttered with redundant noise. Every cooldown branch casts the formatted string to CharSequence and wraps the minutes and seconds in an explicit Object array before passing them to String.format. The "Quiz Finished!" toasts also cast a string literal to CharSequence. None of this changes behaviour, but it makes the many near-identical branches harder to read and review. The wanted outcome is plain, idiomatic Java calls that show exactly the same button text and toasts as today. This is part of a wider readability cleanup of similar helper classes.

DelayedTaskRunnable handles several cooldown variants, selected by a case number. Each variant follows the same shape. While time remains, it turns the remaining milliseconds into whole seconds, then into minutes and leftover seconds. It sets a button's text to a Bengali countdown built with String.format using "%02d" placeholders and reposts itself on the handler after 1000 ms. When the countdown ends, it resets the button and may advance the quiz or show a "Quiz Finished!" toast. The logic is fine. What gets in the way is the surface: a `(CharSequence)` cast on every format call and on the toast literal, plus `new Object[]{minutes, seconds}` instead of just passing the arguments.

Both pieces of noise do nothing. String already implements CharSequence, so TextView.setText(CharSequence) and Toast.makeText(Context, CharSequence, int) take the string without a cast. String.format is a varargs method, so passing minutes and seconds directly makes the compiler build the same Object array and autobox the longs to Long, exactly as the explicit array does. Dropping the casts and the array therefore leaves behaviour byte-for-byte the same at runtime. The "%02d" conversions still get Long arguments, so the output padding is unchanged.

I will make the same edit at every site in this file: the submitButton, actionButton, nextButton and spinButton countdowns, and the three "Quiz Finished!" toasts. The spinButton one uses a different message ("পরবর্তী কাজ … পরে"), and I must keep that text exactly. All the other code stays as it is: the reset texts such as "ফলাফল", "স্পিন করুন", "পরবর্তী আর্টিকেল", "পরবর্তী এড" and "রেজাল্ট", the clearCheck and showQuestion calls, the visibility changes, and the 1000 ms repost. I am deliberately not pulling the repeated minute/second formatting into a shared helper in this pass, even though the duplication invites it. The strings differ between branches and the buttons differ too. A helper would widen the change from noise removal to restructuring, and that deserves its own review.

One edge case needs care: overload resolution. setText has other overloads, including one taking an int resource id and one taking a CharSequence plus a BufferType. With a String argument, only the CharSequence overload applies, so removing the cast cannot switch which method is called. The same holds for Toast.makeText, whose other overload takes an int resource id. Passing the two longs directly to String.format also cannot bind to the Locale-first overload, because the first argument is a String. That is the only subtle risk I see, and it does not apply here.

The neighbouring listener classes are getting the same kind of tidy-up. Local aliases like `p` or `activity2` for the activity field go away, and so do single-use temporaries such as a TextView local or a saved name string, with the field used directly instead. These belong to the same readability sweep and do not touch this file's logic. I should still check for any now-unused imports, here and in the files that lose them.

For tests, the useful thing to pin down is that the countdown text is unchanged. Given a known remaining time, the button should show zero-padded two-digit minutes and seconds in the existing Bengali message, with the line break in the same place. The runnable should still repost after 1000 ms while time remains. At expiry, the reset text and the "Quiz Finished!" toast on the last question should appear as before. A Robolectric-style test on one or two branches should be enough, because every branch changes in the same mechanical way.